The entity collision context in this file is hard to read. The fluid-standing override has two parameters named only fluidState and fluidState2, so it is unclear which is the fluid being stood on and which is the state above it. The "above" check uses the opaque literal 9.999999747378752E-6, and one comment uses a class name where the concept is meant. I want names, literals and comments that say what they mean, with no change to collision behaviour.

Today method_27866 takes fluidState and fluidState2. It asks the living entity whether it can stand on the second one (method_26319). It then requires the first one's fluid not to be the same as the second's. So the first argument is the state above and the second is the fluid underfoot. I'll rename them to aboveState and fluidState and keep the body's logic identical. For the same reason, the constructor's always-false lambda gets a real parameter name instead of $. The comment on method_17785 says "not a class_1309", which tells a reader nothing, so it should say "not a living entity".

In method_16192, 9.999999747378752E-6 is exactly the float 1.0E-5F widened to double. Writing it as 1.0E-5F leaves the double comparison bit-for-bit the same and matches the "about 1.0E-5" in the comment. Writing 1.0E-5 as a double would move the threshold slightly, so I'm avoiding that.

These are local renames inside overrides, so no callers change. A test should pin behaviour. An entity at the comment's example height, y 64.999995 over a block at y 64 with shape top 1.0, must still count as above. The fluid check must still return false for non-living entities, and its argument order must stay the same.